The shared test helper for launching the player under Robolectric only hands back the finished activity. Tests cannot reach the activity lifecycle, for example to pause, stop or destroy it. They also cannot easily build a launch intent with a chosen stream flag. Upcoming player tests need both, without repeating the intent-building code.

Today `start(Intent)` calls `Robolectric.buildActivity(DemoPlayer.class, intent).setup().get()`, idles for 50 ms and returns only the `DemoPlayer`. The controller is thrown away, so no test can drive lifecycle transitions afterwards. The playlist overload also builds its Intent inline with "videoPath" and a hard-coded `isStream` of false. A test that wants a stream launch, or wants to reuse the same intent, has to copy that code.

I'll split out a `launch(Intent)` that runs setup, idles 50 ms as before and returns the `ActivityController<DemoPlayer>`. `start` becomes `launch(intent).get()`, so existing callers keep the same behaviour and timing. Intent construction moves into `intent(videoPath, isStream)`, and the playlist overload uses it with false. The extras it sets must match what the player reads. A test should pin that `start` still returns a set-up, idled activity. It should also check that a controller from `launch` can be moved through pause and destroy.